ThreeBtnActivity does not compile. It imports packages that are not part of the project or its libraries, such as api, calendar, chart and loader. It also calls chart, banner, status-bar and RecyclerView methods through short names like g, w0, s0, z, x, y and H, which the libraries we depend on do not expose.

The screen should build against the real public APIs of MPAndroidChart, the youth Banner, the calendar library, StatusBarUtil and our own ApiUrls and marker view. It must behave exactly as before: the same requests, chart styling, marker price updates, banner and date picking.

Right now the activity mixes working code with references that cannot resolve. Every request URL goes through a bare api.ApiUrls. The price chart is configured with calls like xAxis.y0, leftAxis.o0 and dataSet.l2, and formatted through an e_2 type with a method a. The marker is a ChartMarkerView with a ValueTextCallback. Calendar callbacks receive a CalendarDay. The banner is driven by z, x, y and H with a BannerImageLoader. What these short names mean is unclear from the names alone, but the argument shapes and surrounding calls make the intent readable. One example is XAxis.XAxisPosition.BOTTOM passed to y0. Another is LineDataSet.Mode.CUBIC_BEZIER passed to l2.

The cause is simply that these identifiers do not exist in the dependencies we ship. The sibling screens FenLeiActivity, OutDoorActivity and GoodsDetailFinalVersionActivity have the same problem. So the fix is to map each call onto the real public method with the same meaning. On the axes that means setEnabled, setAvoidFirstLastClipping, setPosition, setDrawGridLines, setDrawAxisLine, setDrawLabels, setTextColor, setGridColor, setLabelCount and setValueFormatter. The data set gets setMode, setLineWidth, setDrawFilled, setFillDrawable or setFillColor and the rest. The chart data uses getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged. The chart itself uses notifyDataSetChanged and highlightValue. The formatter becomes IAxisValueFormatter with getFormattedValue, and Entry's label comes from getData. The banner chain becomes setImages, setDelayTime, setImageLoader with ImageLoader, and start. StatusBarUtil gets setTranslucentForImageView and setLightMode. The item animator gets setChangeDuration.

The other option the code half-suggests is to create the missing packages as thin shims forwarding to the libraries. I'd rather not. It would hide the real APIs behind names nobody can read, and the sibling activities are moving to the library types directly. Our own types stay as they are: com.gardavex.ppzu.api.ApiUrls, MyMarkerView with its GetDayMoney callback and Money(float, int) method, and the calendar library's DayBean. For ApiUrls I'll write the fully qualified name at each call site so every URL reference resolves without relying on an import. The other files import it normally, and either form compiles.

Edge cases are mostly about keeping behaviour identical. The formatter still reads entries.get((int) value - 1), so axis values must stay within 1..size, as before. The SDK check still compares against 18 before choosing setFillDrawable over setFillColor. The existing data set is reused only when getDataSetCount() > 0. Otherwise the full styling is applied. The marker callback must still write GardaVexApp.formatPrice(value) into the passed price label. The calendar callbacks store calendarDay.toString() into beginDate and endDate. I need to check that DayBean's toString yields the same date text the RENT_DATE_UPDATE request expects with " 00:00:00" appended. I'm not changing which variable each callback fills.

The other screens need the same treatment. That covers FenLeiActivity's annotations and ILineDataSet and OutDoorActivity's Glide RoundedCorners and OnItemClickListener. The detail activity needs its androidx annotations and its banner loaders in com.gardavex.ppzu.impl. MyMarkerView's constructor and callback signature probably need a look to confirm they take a context, a layout id and a GetDayMoney. StatusBarUtil's method names also need checking against the version we ship.

For verification, the first bar is a clean compile of this activity against the declared dependencies. Beyond that, I'd pin down a few things. Tapping a product should issue PRICE_TREND then PRODUCT_DETAIL with the same query strings. The chart should render with the right axis hidden, 31 x labels and 4 y labels. Touching the curve should update the price label. The banner should autoplay with a 3000 ms delay. Picking a date range should produce the same begin and end strings in the update request.